Product cancellation requests and the product-status lookup misbehave in two ways. The HTTP timeout is set from the resource identifier instead of the configured timeout value, so requests do not time out as intended. And when the server fails with a body that is not JSON (an HTML error page or plain text), the caller's response listener is never told, so the screen waits forever. Every failure should reach the listener as an error. Requests should also be tied to the calling context, so they can be cancelled along with it.

Both request methods in ProductCancelApi build a new AsyncHttpClient, attach a PersistentCookieStore and call client.setTimeout(R.integer.timeout). That passes the generated resource ID, not the integer the resource holds, so the timeout is an arbitrary large number. The fix is to read the value with context.getResources().getInteger(R.integer.timeout). The context is already at hand because it is used for the cookie store.

The bigger problem is in the JsonHttpResponseHandler subclasses. The POST for the cancel list overrides onSuccess for a JSONArray and onFailure for a JSONObject. Its own comment says non-JSON bodies reach only the base handler, so the listener hears nothing. The GET with customerid and the optional refund flag has the same gap. When the body cannot be parsed as JSON, the library probably routes the failure to onFailure(int, Header[], String, Throwable). Neither handler overrides that, so responseListener.error is never called. I'll override that overload in both handlers, log responseString and report through an ApiErrorHandler built from a null JSONObject. That keeps the error code and message coming from the same place as the JSON failure path, so callers don't get a second error format. The cast to JSONObject is needed to pick the right constructor, probably because it is overloaded. I still need to check that ApiErrorHandler handles a null object and falls back to a generic code and message instead of throwing. I'll also rewrite the stale comment above the JSON onFailure so it points at the new text handler.

For cancelling, the POST method already calls cancel() before building a new client. Passing context as the first argument to client.post and client.get tags each request with that context, which should let context-based cancellation in the library find them. I still need to look at what cancel() does now and whether it should cancel by context.

Edge cases: a non-JSON body may be empty or null, which the logger has to accept. The listener stays null-guarded as before. Each failure should produce exactly one listener call. I believe the library sends a given failure to only one onFailure overload, but I want a test to confirm that rather than assume it. A JSONArray error body goes to yet another overload that neither handler overrides, and that still needs a look.

Tests should serve an HTML or plain-text error with a failing status for both the cancel POST and the status GET, and assert that the listener's error callback fires once with ApiErrorHandler's fallback code and message. A JSON error body should still be reported once, as before. A test should also confirm the client timeout equals the configured resource value, not the resource ID.